The contract that the real-name certification success screen and its presenter use is named as a generic "content" contract (ContentContract, with ContentView and ContentPresenter, documented as "内容契约"). In fact it only loads the user's real-name certification info. The generic name is misleading to anyone reading or extending the member module. Rename the contract and its nested view and presenter types so the name says they are about real-name info. Behavior stays exactly the same.

Right now RealNameCertificationSuccessActivity implements ContentContract.ContentView. On every onResume it casts getPresenter() to ContentContract.ContentPresenter and calls loadRealNameInfo(), and providePresenter returns a RealNamePresenter that extends ContentContract.ContentPresenter. The contract holds only a lifecycleTransformer on the view and loadRealNameInfo on the presenter, which delivers a RealNameInfo to the view's onSuccess. "Content" says nothing about that.

I'll rename the interface to RealNameInfoContract and its nested types to RealNameInfoView and RealNameInfoPresenter, and update the Javadoc to "实名信息契约". The package stays com.jalriza.component_me.contract, so the file moves under the new name. I considered keeping ContentContract and adding a real-name alias on top, but two names for one contract is worse than a clean rename. In this activity the changes are the import, the implements clause, the cast in onResume, and the return types of providePresenter and provideView. RealNamePresenter needs its import and extends clause updated too. The presenter's generic base becomes BasePresenter<RealNameInfoView>, so the view type is still enforced.

Other classes might still reference ContentContract, and that still needs a search across the module. Those would fail to compile rather than break silently, so the build will catch them. No logic changes. A test only needs to confirm that the screen still reloads real-name info on resume and shows it through onSuccess. A successful compile covers the rest of the rename.